The view-binding classes, SelectDialogActivity_ViewBinding among them, depend on helper classes from a package called `unnamed`: `ClickListener` and `ViewFinder`. Nothing else in the project uses that package, and the binder class already comes from ButterKnife. The request is for these binders to rely only on ButterKnife's own runtime helpers. View lookup, casting and click forwarding should keep the same results and the same error descriptions. Then the binders line up with the library they implement, and no separate helper package has to be maintained.

Right now the SelectDialogActivity binder implements butterknife.Unbinder, but it finds views through ViewFinder.findViewAsType, ViewFinder.findView and ViewFinder.castView, and it wires tv_confirm with an anonymous ClickListener whose doClick forwards to target.doClick. The fields involved are tvTitle, rvList, tvConfirm, rlContent and divider. tv_confirm's view is also stored in tvConfirmView so unbind can later remove the listener. Some sibling binders already call methods named findRequiredView and findRequiredViewAsType on ViewFinder, so naming in that package is not even consistent.

I'll switch to butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener. That listener already has an abstract doClick(View), so the overrides keep their shape. I'll keep every id and every description string as it is, so failure messages stay the same. I'm choosing the "required" variants on purpose rather than looking for an optional equivalent, because each of these fields is assumed present. I'll also keep the single find-then-cast of tv_confirm, so the same instance gets the field, the listener and tvConfirmView. One difference is worth a look: ButterKnife's listener debounces clicks, so two fast taps on confirm may call doClick only once. I expect that is fine, or even wanted, for a confirm button.

The same swap has to go into every other binder that imports the unnamed package: NewWorkFragment, MedicineEditFragment, StaffListFragment and the rest. After that the package can probably be deleted once nothing refers to it. A test should inflate the dialog layout and check that each field is non-null and has the right type. It should check that a click on tv_confirm reaches doClick, and that a missing id produces the expected "field 'tvTitle'" style message.